The place-suggestion click handler, and many similar view models and bindings, update LiveData through calls named `k` and `l`. These names say nothing about whether the update is immediate or posted. Readers need the standard LiveData method names so the threading behaviour is obvious. Behaviour must not change.

When a suggestion is clicked, the handler clears `events.error` with `k(null)`. If the suggestion has an id, it raises `events.loading` with `l(true)` and fetches the place. The failure listener drops loading with `l(false)`. The `k` calls behave as `setValue`, a synchronous main-thread write, and the `l` calls behave as `postValue`, a posted write. I am renaming each call to the matching standard method, and `d()` elsewhere to `getValue()`. I am tempted to make them all `setValue` for uniformity, but I won't. That would change timing, and the failure listener may not run on the main thread.

A suggestion without an id still sends no request and leaves loading untouched. Leftover calls such as `witnessSaved.k(Boolean.TRUE)` in the witness binding still need a look. A test should check three things: error is null right after the click, loading becomes true only once the main looper runs, and a failed fetch posts false.